The customer visit page's layout and its custom views have been reworked. The arrive-location widget, the end/submit control and the demand and protocol form fields all have new ids, and the arrive widget takes time and address through a differently named call. The app is also moving off its in-house event bus onto greenrobot EventBus. The visit submit response handler still uses the old names and the old bus, so the visit flow breaks. The wanted outcome is that arrive, submit, delete and demand loading behave exactly as before with the new layout and bus. In particular, the customer list must still refresh after a submit.

The subscriber handles the server responses for the visit page. After an arrive response, it stores the arrive time on `visitRecord` and shows it with the stored arrive address on the arrive view. It then re-enables the submit control. After a submit, it toasts "提交成功", posts a `RequestParams` named after `CustomerListFragmentV2`, pops the page, re-enables the control and clears `submitting`. The failure paths hide the load dialog, toast the message and re-enable the arrive view or the submit control. A delete posts an unnamed `RequestParams` and pops. A demand load either clears the demand and protocol fields or fills them from the first `DemandEntity` and its first `ProtocolEntity`. All of this goes through `binding` fields and through `EventHub`. Those fields no longer match the reworked layout, and `EventHub` is being replaced.

Two things need to change. The events have to go out on `EventBus.getDefault()` because the receivers are being moved there. The companion subscribers for visit detail, daily work upload and conclusion are making the same switch. The view references have to follow the new ids. The arrive view becomes `locationArrive`, and its setter is now `setTimeAndAddress`, taking the same two arguments in the same order. The submit control becomes `locationEnd`. The demand text becomes `formTenderer`, and the protocol text becomes `formProtocol`. I could keep old-named aliases in the layout or wrap the new bus behind the old `EventHub` name. But the sibling subscribers reference the new ids and the greenrobot bus directly. Following them keeps the whole set consistent and avoids a shim that no one else uses.

One spot needs care. The code used to enable `layoutProtocol`, a separate container, once a protocol was prefilled. The new layout probably has no such container, so I enable `formProtocol` itself. I still need to check that the protocol picker's click listener sits on that view. If it sits on a parent, enabling the field alone would not unlock the picker.

The logic should not change at all. The empty demand list still sets `lastStatus` to -1, clears both texts and nulls the protocol tag, so later clicks see no protocol. A non-empty list sets `lastStatus` to 0 and shows `getItem()` of the first demand. If that demand has a null or empty protocol list, the handler returns before touching the protocol field. The unused `loadState` and `submitState` locals and the order of `pop()` before the re-enable in the submit path also stay as they are. This is a rename and rewiring, not a behaviour change.

Beyond this file, whoever receives `RequestParams` needs a look, which is probably `CustomerListFragmentV2` and whatever listens for the unnamed delete event. Those receivers must be registered with greenrobot EventBus and have a subscribe-annotated handler. Otherwise the post silently reaches no one and the list never refreshes after a submit or a delete. The layout and the arrive custom view must actually expose the new ids and `setTimeAndAddress`. I will know that when the build compiles.

Tests should cover each path. After an arrive response, the arrive widget shows the returned time with the stored address, and `locationEnd` is enabled. After a submit, exactly one `RequestParams` carrying the `CustomerListFragmentV2` class name reaches a registered EventBus subscriber, the page pops, and `submitting` is false. After a delete, an unnamed `RequestParams` is delivered. An arrive failure re-enables `locationArrive`, and the default failure path re-enables `locationEnd`. For demand loading, the tests should cover an empty list, a demand with no protocols and a demand with protocols. They should check texts, the protocol tag, the enabled state of `formProtocol` and `lastStatus`.